The wallpaper store has two names in the code. Some callers type it as FileRepository and others, such as FileLoader and the launcher scope, already use WallpaperRepository. The wallpaper loader, the upload handler, the cache-write coroutine, the panel renderers and the home screen content should all use the one wallpaper repository type and its saveImage call. That way there is a single place that owns wallpaper files, and readers are not left wondering whether two stores exist.

In this loader, m reads mainActivity.wallpapers three times into locals typed FileRepository. Each read goes through the same null guard, which calls B1.i_2.h("wallpapers") and throws. The class comment also describes the activity's FileRepository. Other code already calls WallpaperRepository.saveImage and touches WallpaperRepository.scope. So the project currently spreads one concept across two names, and the wallpapers field is where the two meet. Here I only retype the three locals and fix the comment. I keep the local names, the null checks and the flow through seeded_default and the saved wallpaper name as they are. The loader's behaviour does not change; it only depends on the field's type.

Several other places have to move in the same step. RequestHandler and the cache coroutine need the new type. The WallpaperItemRenderer, TileSlotRenderer and HomeScreenContent fields and constructors need it too. The saveImage calls in RequestHandler and FileLoader also lose their trailing int argument (4 and 12), which looks like a defaults mask; I should check the new saveImage signature really makes that argument unnecessary. The now-unused companion/scope locals in HomeScreenContent and LauncherContent can go, along with the unused MainActivity.$stable read. I still need to check that no other code refers to FileRepository. A test should confirm that seeding default.jpg into an empty wallpapers directory still happens only once, and that an upload still replies with the name saveImage returns.